Tapping logout in the country settings screen clears the user's session at once: the analytics identity map, the shopping cart and the signed-in user are all reset. This happens even when shopping-list sync is incomplete and a confirmation dialog appears. If the user cancels that dialog, they stay on the screen but are already half logged out. Session state should be cleared only when logout actually goes ahead.

Right now the click handler for R.id.logout_layout calls AdobeEventLogger.removeIdentityMap with the current user, resets ShoppingCartManager, and calls UserService.resetUser, all before doLogout(). doLogout then checks ShoppingListSyncService.isSyncCompleted(). If sync is not complete, it shows showLogOutDialog() instead of logging out. So a user who dismisses that dialog has already lost their cart and user state. And if they confirm, removeIdentityMap has already run earlier, before the dialog appeared.

I'll move the teardown to the two places where logout really proceeds. One is the else branch in doLogout when sync is complete. The other is onSecondaryBtnClick in the dialog listener. Each spot runs it just before pushEvent(LOGOUT_EVENT) and logout(). I keep the order the existing comment demands: removeIdentityMap must run while getUser() still returns the signed-in user, so it goes before resetUser. Putting the three calls inside logout() would be tidier, but logout()'s body and callers still need a look, so I'll leave it alone and accept the small duplication. A test should check that cancelling the dialog leaves the user and cart untouched. It should also check that both confirm paths call removeIdentityMap with the signed-in user before resetUser.